A yearly repeating note whose date is 29 February gets the wrong next occurrence. In years without that day it lands on 1 March, or on a 1 March several years ahead, instead of the next real 29 February. The next yearly target should always fall on the same month and day as the note's date, so leap-day reminders fire on the right day.

In the yearly branch, targetday is zeroed to midnight and probably already carries the current year plus the month and day from editime. If today is past it, the code adds one year. Then, if the day of month no longer matches editime, it adds two more. This breaks for 29 February. In a non-leap year the calendar rolls the date to 1 March, so the mismatch is there before any year is added. If today is still before that 1 March, the check never runs and 1 March becomes the target. If the year is bumped, the fields are already 1 March, so adding two years just gives another 1 March. Even when it works, year plus three is not always a leap year.

My fix treats a day-of-month mismatch as its own reason to advance. I rebuild the date from editime's month and day for the year after today. Then I step one year at a time until the day of month matches. For ordinary dates the loop never runs. The time-of-day fields set earlier should stay as they are, since only year, month and day are reset. Tests should cover a 29 February note checked in a non-leap year before and after March. They should also cover a leap year before and after 29 February, and a plain date already past this year.